The task runner in the printer callback package doesn't build against the real libraries. Many of its branches call helper members that the camera, work, futures, carousel, Sentry and data-transport libraries don't expose, and a few imports point at packages that can't be resolved. Receipt-failure handling also targets the wrong screen for the first task kind. I want every branch to keep doing what it does today, but only through each library's public API. The first kind should show the error on the history details screen, and the printer-missing kinds should use the fragments' error dialogs.

Right now `TaskRunner.run` switches on `kind` and casts `target` to whatever that branch expects. Most branches then call a one-letter member on a library class, such as `Camera2CameraControl.d`, `Futures.g`, `ProcessCameraProvider.a`, `SilentAudioStream.a`, `Carousel.a` and `CoroutineWorker.a`. Several others depend on unclear imports like `U0.p5_2`, `i6.a0_2`, `l0.l_2` and `io.sentry.android.core.r_2`. None of these resolve against the published artifacts, so the file can't compile. The goal is to keep the behaviour of each branch and call what the library really offers.

For each branch I work out what the helper meant and call the public equivalent. The WakeLock timeout branch logs through `Log.w` and completes `request.b` with `trySetResult(null)`, so a result that is already set doesn't throw. The barcode branch sets the `progressVisible` property and logs with `Log.d`. Camera2 control re-applies its own `captureRequestOptions`. The surfaces timeout cancels the `ListenableFuture` with `cancel(true)`. The completer branch calls `set(null)`, which needs an unchecked cast to `Completer<Any?>`. The provider branch calls `unbindAll()`, the audio callback gets `onSilenceStateChanged(true)`, `Carousel` gets `refresh()`, `InvalidationTracker` gets `refreshVersionsAsync()` and `CarouselLayoutManager` gets `requestLayout()`. `IngenicoDeviceHelper` retries with `bindService()`. I'll add short comments on the branches where the intent isn't obvious from the call.

Some pieces need a type switch, not just a new method. The recursive delete in the cleanup branch becomes Sentry's `FileUtils.deleteRecursively`, aliased so the existing call site still reads `p5_2`. The threshold comparison stays a strict `modified < threshold`, so an entry at exactly the cutoff is still kept. Kind 22 treats its target as a coroutine `Job` and calls `cancel(null)`. Kind 24 treats the target as the datatransport `WorkInitializer` and calls `ensureContextsScheduled()`, which replaces building a task and handing it to a private executor field. For kind 21, the work library's `ConstraintTrackingWorker` doesn't expose the static it needs. I'll route it through an app-side relay in `app.work`, the same one the other dispatcher `T` now imports under the old name, so both places agree.

Kind 14 needs care. The old helper cancelled the coroutine when the result future was cancelled. I can't get at that future from outside, so I'll check `worker.isStopped` and only then call `onStopped()`. That keeps the branch a no-op for a worker that is still running. Kinds 12 and 20 keep their current calls, and the surrounding branches such as 5, 6, 16, 23 and 26 are unchanged.

The fragment branches also change. Kind 0 has been casting to `OnStreetCheckoutFragment`, but the history details screen is the one that posts it. The `ClickDispatcher` kind 0 cast and the `headerIcon` listener in `HistoryDetailsFragment` are being moved the same way, so the runner has to match. Kinds 0, 25 and the `else` fallback for kinds outside 0 to 26 switch from `showError` to `showErrorDialog`, which matches what `TicketFragment` already uses. I still need to check that `HistoryDetailsFragment`, `MilaZaFragment` and `PrintReceiptFragment` all expose `showErrorDialog(String)`. Leftover imports such as `DeferrableSurfaces` and `Futures` should be checked for remaining uses.

Tests should cover a few things. Kind 0 should open the "Failed Printing Receipt" dialog on a `HistoryDetailsFragment`, and kind 25 and an out-of-range kind should show "No printer detected!". Kind 18 should delete only entries strictly older than the cutoff and keep one modified exactly at it. Kind 14 should call `onStopped` only on a stopped worker. Kind 2 should not fail when the source was already completed. Kind 10 should report `true`, and kind 8 should complete its future with null.